Every AdManager computes the same device ID, because it hashes the fixed text "android_id" rather than the device's real Android ID. That makes every install look like one device to the ad server. The ID should come from the device's actual Android ID, and the test should prove it.

At the moment AdManager builds deviceId by MD5-hashing the literal "android_id" joined with "AdWhirl". The code never asks the system for anything, so every device gets the same hex string. The context held in contextRef exists but goes unused. I'll read Settings.Secure.ANDROID_ID through the content resolver of that context and keep the "AdWhirl" suffix and the hex encoding, so the format stays at 32 characters. From here on, contextRef must hold a live Context, because a null reference now fails inside the existing try block. Some call sites probably pass null, and they still need a look.

DeviceUtilTest currently builds the manager with a null WeakReference and checks the constant digest, so it has to change as well. I'll set up a Robolectric Activity and put a known ANDROID_ID into Settings.Secure, for example "1f2e3d4c". Then I'll pass the application context and assert that deviceId equals the MD5 of that value plus "AdWhirl". I'll keep the 32-length and locale checks.